Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies differ in timeout, stepping and failure handling. DataLayerTest's version fails with no message when it times out. I want one consistent wait behaviour across the tests, with clear timeout failures.

Today DataLayerTest waits for the splash view model's appData by spinning shadowOf(Looper.getMainLooper()).idle() for up to 10 seconds. If the data never arrives, the loop just ends, and the test then fails on a null dereference of appData.value. That says nothing about what went wrong. ScreensTest and SplashMainTest keep private until helpers with a 15-second deadline that step the looper in 16 ms frames. StandInUseTest has a waitFor that calls idle(), and AdsTest has an inline loop of its own. Rather than pick one class's helper and have the others reach into it, I am moving a single until(what, condition) into a shared testing package. It checks the deadline, idles the looper for 16 ms, and sleeps 5 ms each round. The deadline is 20 seconds, which is looser than any of the old copies.

Every caller then drops its local loop and imports testing.until, and any imports left unused go too, such as Looper in this file. DataLayerTest's wait becomes until("app data") { appData.value != null }. A timeout now raises "timed out: app data", not a null-pointer failure. Because until steps the clock in frames instead of calling idle(), callbacks that are posted with a delay can now run. The assertions on version 13 and size "0.5 MB" stay the same.